Dragon mobs synced from the server snapshot ignore two of its fields. The shadow size the server sends is not applied, so a dragon's shadow is wrong. A dragon flagged to stay visible still vanishes once the camera is past its normal render distance. Both should be honoured.

At present the client reads the dmSnap message for a dragon mob (id, dead state, skill) and then draws it through the usual entity path. The snapshot's shadow value does not seem to reach the shadow renderer, and the flags field probably does nothing to culling. So the shadow radius and draw distance still come from the local wolf model. I want the shadow radius to be taken straight from the snapshot. A shadow of 2 should render as "shadow Ash radius=2.0". I also want a force-visible bit (flags value 2) that skips the distance cull, rather than simply raising the render distance for every dragon.

The normal cull still has to work. By the comment, a wolf's box averages 0.68 blocks, which puts the cutoff at 43.7 blocks, and the camera in the test ends up 64 away. One test places the camera there and checks that the dragon is not drawn without the flag. It then sends the flag and expects "draw Odo as geckolib". A second test checks the shadow radius. I still need to find where the snapshot is parsed and where the entity cull check lives, and wire the flag and shadow through both places.